When a user picks a location or community, the district fields come out swapped: the district code holds the district's name, and the district name holds its numeric code. This wrong data then goes on to wherever these fields are used, for example the user profile, so any district display or lookup is wrong. The district code and name should each carry the right value.

Where the picked PoiItem is handled, the code copies province code and name, city code and name, then district fields into the activity's state. It sets areaCode from poiItem1.getAdName() and areaName from poiItem1.getAdCode(), so the two are crossed. Province and city are read the right way round. The fix is to read areaCode from getAdCode() and areaName from getAdName(). These values probably go into putUserInfo in UserPresenter, which sends areaCode and areaName as separate body keys, so the server has been getting them swapped. Records saved before the fix may already hold swapped values. That needs a look, but it is outside this method.

While I'm here, the two popup methods call showAtLocation with findViewById(R.id.ll_root). I'll add an explicit (View) cast there. It doesn't change behaviour; it just makes the argument type clear for showAtLocation. A test should feed in a PoiItem whose ad code and ad name differ. It should check that areaCode holds the code and areaName holds the name, and that the province and city fields still line up as before.